The chart formatter classes import Vico's `CartesianValueFormatter` and `CartesianMeasuringContext` under shortened aliases (`ValueFormatter`, `MeasureContext`). Readers have to map those aliases back to the real Vico names. The formatters should refer to the library types by their actual names, with no change in behaviour.

`OptionValueFormatter` implements Vico's `CartesianValueFormatter`, but the class imports it as `ValueFormatter`. It also imports `CartesianMeasuringContext` as `MeasureContext`, and the `format` signature uses that alias. `ChartLabelFormatter` does the same. The aliases add nothing, and they hide which library type is meant. That makes searching for Vico usages and comparing against the Vico documentation harder than it needs to be. I could keep the aliases and just document them, but dropping them is simpler. Each class only uses the two types in its supertype and in `format`, so plain imports cost almost nothing.

I will switch to the plain imports, write `CartesianValueFormatter` in the class header, and write `CartesianMeasuringContext` in the `format` parameter. The body of `format`, the `variant` branching and the fields all stay as they are. The same edit applies to `ChartLabelFormatter`, and probably to other formatter files that use the same aliases. Those still need a look.

The only real risk is a leftover reference to an alias, and that would fail to compile. A new behavioural test isn't needed. The existing formatter output for each `variant` should stay the same.